The action bar's end-of-animation handler derives from a project-local callback class with its own finish hook, rather than from the standard AndroidX view animator listener. Make it a proper animator end listener, so it can be attached directly to view property animations and still reset translations and hide the container when they end.

ActionBarAnimationEnd currently extends TouchCallback and overrides onAnimationFinished. It holds a kind and a DecorActionBar and switches on kind. Kind 0 checks contentAnimationsEnabled and contentView, resets translations, then hides the container. The problem is the base type. A ViewPropertyAnimatorCompat wants a ViewPropertyAnimatorListener, and TouchCallback is not one, so the class cannot go straight to setListener. I'll extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View). The adapter's other callbacks default to no-ops, so I don't need to write empty methods. I'm not putting the listener interface on TouchCallback, because that would tie an unrelated class to animation.

The view parameter stays unused. The handler still works from this.actionBar. I'll also drop the "8 is View.GONE" remark from the kind 0 comment. Next I'll check that every place that builds or registers this class passes it where a view animator listener is expected, and that no caller still calls onAnimationFinished. A test should confirm that ending a kind 0 animation resets translations and hides the container.